Some of the app's package names are capitalized, such as Ui.Activity.HaoBoListen.GoodSound, Ui.Activity.base and App. That breaks the Java convention of lowercase package names and makes the source tree inconsistent. These packages should be lowercase so the layout follows convention and is easier to navigate.

This history list activity sits in com.lansator.haobolisten.Ui.Activity.HaoBoListen.GoodSound. It imports AbstractListActivity from Ui.Activity.base and HistoryInterface from Ui.Interface. I'm renaming the activity tree to lowercase: ui.activity.haobolisten.goodsound for this file, and ui.activity.base for the base classes. The top-level Ui segment becomes ui everywhere, so Interface and Fragment move under ui too, though I'm leaving their own inner segments as they are for now. The AvPlayer folder also keeps its casing. Doing it in stages keeps the rename reviewable, even though the result is still mixed.

A package move has to reach every file that declares or imports these packages at once. That covers the sibling download, good-sound list and live-room activities, the AvPlayer activities, the Commend and GoodSound fragments, and the App to app move for MyApplication. The manifest's activity declarations and any fully qualified names in layouts probably need updating too. The build compiling, and the activities still launching through their intents, is the real test.